The private helper that rebuilds the position list in the event manager is named populatePositionList2. The trailing "2" suggests a sibling version that does not exist and makes readers look for one. Rename it to a plain, descriptive name and keep the comment in getCodes consistent with the new name, so the code reads clearly.

The synchronized private method populatePositionList2 clears positionList and refills it from allEvents. Its doc comment says null entries are skipped and gives the [A, A, B, null, B, C] → [0, 2, 5] example. It is called once in the reload path, right after eventsSubject.onNext(allEvents), and the comment in getCodes refers to it by name. The "2" suffix is unclear and suggests a second variant, so I want to rename it to populatePositionList. Nothing in this file already uses that name, so there is no clash.

This is a pure rename. The body, the synchronized modifier and the call order after onNext all stay as they are. Subscribers that run synchronously still see the previous positions, and I am not trying to change that here. Besides the call site, the only other reference in the file is the getCodes comment, which I update to match. The method is private, so no callers outside the class can break. Existing tests on getCodes output should keep passing unchanged, because behavior is identical.